When a member opens the invoice issue history and has no records on the unissued tab, the page keeps showing the loading text instead of the empty-state text. Once loading is done, an empty list should say it is empty, whichever tab is showing.

HistoryHandler, on an empty record list, picks the tip text from activity.filterIssued. It uses emptyText only when the issued tab is active and loadingText otherwise. So on the unissued tab, which is probably the default, a member with no records sees a loading message that never changes, as if the request never finished. The comment beside the check records this split, but nothing about the unissued tab justifies a different message once the handler has actually received an empty result. I drop the branch and always set emptyText when the list is empty, keeping the container visible as before.

To cover it, I extend the invoice history test. The member logs in through the app first, opens IssueHistoryAty before any order exists, and waits until tipView shows emptyText, then asserts it. The rest of the test goes on unchanged. Other screens' tests change with this work, but they don't depend on this handler.